Two problems in DomainConfig need fixing. When the database version cannot be read, the failure is swallowed silently, so operators cannot see why a domain is rejected. Separately, looking up a matching servlet job can race with other threads changing the job list, which risks corrupted iteration or spurious exceptions.

The version check catches any Throwable and simply returns false, discarding the cause. A caller gets "not valid" with no hint whether the file was missing, unreadable, or something else. I want to keep the boolean contract and not rethrow, since callers probably rely on false to mean "skip this domain". So I'll add a warning that names domainPath and passes the caught throwable to log.warn, which keeps the stack trace. Warn fits better than error because the method recovers from the failure.

findMatchingJob walks servletJobs with a ListIterator. If another thread adds or removes a job at the same time, the iterator can throw ConcurrentModificationException or read stale state. I'll wrap the loop in synchronized on servletJobs. Returning from inside the block releases the lock normally. This only helps if the code that changes servletJobs locks on the same list object. Probably it is a synchronized list or is guarded that way, but I still need to check. A test should run lookups while other threads add and remove jobs, and it should assert that no exception escapes.